The print-settings code reaches the job and each photo's flags through names that are unclear or that differ from one place to another. The taken-date choice uses `info` and `dateMode`, while other screens use `printInfo`. These references should be brought into line with the shared print-item model, so every screen reads and writes the same fields and the meaning of each is clear.

Right now this taken-date dialog listener fetches the item with `adapter.activity.info.items.get(owner.position)` and keys everything on `item.dateMode`. Picking item 0 sets it to 1 and any other item sets it to 0. The date icon is then chosen by checking whether the value equals 1. The shared `PrintItem` model names this flag `showDate`, documented as "1 prints the taken date." Some of its sibling listeners already reach the job through `printInfo`. So this listener is out of step with the model, and it probably won't compile once the model is the only definition.

My plan is to rename these references only and leave the behaviour alone. The which==0 branch, the values 1 and 0, and the icon resource `0x7f0804ba` all stay the same, and I'll update the comment to match. `TakenDateChoiceListener` needs the same edit. The remaining `info` and old field names across the activities and adapters still need a look. A test should check that choosing item 0 leaves `showDate` at 1 with the matching icon, and that any other choice leaves it at 0.